The fiber connection wrapper in the fiber use case package no longer builds against the current `ProductDetails` interface. The interface exposes nullable `val` properties, but the wrapper still overrides getter-style functions. It also imports `AccessType` from a package that does not match the rest of `app.tariff`. Because the class is file-private, the fiber status polling use case in the same package cannot construct it for its initial state or for the connections it emits. The wrapper needs to compile, be reachable within the module, and keep returning the same backing values for each property.

Right now `WrappedInternetConnection` is a `private data class` with a long list of nullable constructor properties. It implements the product details contract through functions like `getSetupStatus()`, `getTariffUid()`, `isTrusted()` and `getFallbackMode()`. `ProductDetails` declares these as `val` properties: `setupStatus`, `tariffUid`, `isTrusted`, `fallbackMode` and so on, now all nullable. A Kotlin `override fun getX()` does not override a `val x`, so none of these overrides line up and the class cannot satisfy the interface. The `AccessType` import points at `tariff.AccessType`, while every sibling type comes from `app.tariff`. That is probably a stale path that also has to be corrected.

The fix is to turn each override into an `override val ... get()` that returns the same backing property as today. I keep the mapping exactly as it is. `revision` reads `speedUpstream`, `linkId` reads `speedDownstream`, `speedDown` reads `vlanId`, `speedUp` reads `vlanPriority`, `vlan` reads `forcedDisconnectionHour`, `uid` reads `cellPhoneNumber`, and `tariffUid` reads `uID`. The doc comments already describe these crossings. This change is about compiling against the contract, and any rework of the mapping would be a separate, visible behavior change. The `is`-prefixed members become `isTrusted`, `isEnabled` and `isActive` properties, matching the interface names.

Converting to properties causes two name clashes. The constructor has `private val tariffUid` and `private val access`, and the class now also needs `override val tariffUid` and `override val access`. One class cannot declare two properties with the same name. I rename the constructor properties to `selectedTariffUid` and `accessType`. `location` then returns `selectedTariffUid` and `access` returns `accessType`. I considered renaming the overrides instead, but those names are fixed by the interface, so only the backing side can move. Because `tariffUid` on the interface resolves to `uID`, callers must pass the tariff id as `uID` and not as the renamed field.

Visibility is the other blocker. A top-level `private` class is visible only inside its file. The polling use case builds one as its `StateFlow` seed with positional arguments `(null, SetupStatus.PREPARING, null, null, false, false)` and emits new ones with named `uID`, `status` and `fiberModemId`. Making the class `internal` keeps it out of the public API while letting that use case reach it. The positional seed still maps onto `uID`, `status`, `failureReason`, `selectedTariffUid` and the two suffix/prefix flags, so the rename does not shift any argument. Any other caller that passes `tariffUid =` or `access =` by name probably has to be updated and still needs a look. The KDoc on `location` and elsewhere still talks about `tariffUid` and `getTariffUid`, which could confuse readers after the rename.

Since the constructor property set still includes every field, data class equality and `hashCode` keep comparing all of them, including both flags, as the class comment states. The `var status` stays mutable, which matters for anything that relies on the data class's hash staying stable. The nullable return types now agree with the interface, so nothing needs wrapping or defaulting.

A test should build a wrapper with distinct values in every field and assert each `ProductDetails` property against its backing field. It should cover the crossed ones explicitly: `tariffUid` returns `uID`, `location` returns `selectedTariffUid`, `access` returns `accessType`, and `speedDown`/`speedUp` return the VLAN values. It should check that an all-default instance reports null everywhere, and that two instances differing only in `tariffUidHasSuffixNamed` are not equal.